The year-achievement screen's adapter has fallen behind the shared pieces it builds on. The single-entity adapter base now exposes its entity, entity count and extra count as properties rather than overridable getters. The header container takes a differently named tablet-stretch argument and sets its title differently. The achievement summary row has moved to a different view with its own bind call. As a result this adapter no longer builds against them. It needs to follow those APIs with no visible change: the same four fixed rows, the books after them, and the same headers and listeners.

Today the adapter overrides getEntityCount, getEntity and getExtraCount as functions. The count is fixed at 4, the entity is the current achievement, and the extra count is the size of the books list. The base class now declares these as Kotlin properties, as the bookshelf and commentable adapters also show, so the overrides have to become overridden getters. I keep the bodies exactly as they are. entityCount still returns 4 and extraCount still returns books.size. The comment that book i sits at position i + 4 stays true, and so does the getOrNull(position - 4) binding that skips stale or NO_POSITION holders.

The book list update is the place where I need to be careful. The adapter assigns this.books before dispatching so that rebinds triggered by the dispatch read the new list, and that order has to stay. The dispatch call then has to take the row offset. The diff result indexes into the books list, but in this adapter the books start after the fixed rows. Without the offset, inserts and changes would probably be reported against the trophy slider and header positions. Passing entityCount, rather than a hard-coded 4, keeps the offset tied to the same value the base uses for counting. If the fixed-row count ever changes, the offset follows it.

The header container is now a Kotlin class whose constructor argument is named tabletStretch, so both header rows have to pass it under that name. They still pass TabletStretch.CONTENT. On tablets that stretches only the child container and leaves the header at its inflated width, and on phones nothing changes. I am not switching to the default, because the default is ALL and that would widen the header on tablets. The title is now set through a setter call rather than property assignment. The string choice stays the same: the header type picks between the books header and the books-during-the-year header, both formatted with the achievement's year. The achievement!! stays valid because those header types are returned only while achievement is non-null.

The achievement row now uses the newer user achievement view, both where the holder is created and where it is bound, with bindAchievement in place of bind. It is still wrapped in BaseRecyclerAdapter.SimpleViewHolder. I still need to check that its binding shows the same fields the old view did, since this adapter only hands it the achievement.

Listener capture stays as it is. listClickListener is copied into the trophy slider holder only at creation, and bookItemListener is applied only when a book card is created. Moving either to bind time would be a behaviour change that nothing here asks for.

For tests, the shared rules test already covers a single-entity adapter with no entity, where every row shows the empty state. For this adapter I would pin down three things. With an achievement and n books, itemCount covers the four fixed rows plus n. Positions 0 to 3 map to the fixed view types and position 4 maps to the first book. Replacing the books list notifies insertions and changes at positions offset by 4, not at 0.